The Swing helper class in hec.metvue.util.gui that cascades enabling or disabling through a component's children and centers dialogs is named `w`, which says nothing about its purpose. Give it a descriptive name so call sites across the GUI code read clearly and are easier to find.

Right now SaveTinPanel imports hec.metvue.util.gui.w and calls w.cascadeEnableComponent in updateTimeShiftState. It uses the panel's apply-time-shift checkbox to enable or disable dateAndTimespanPanel. The behavior is fine. The trouble is the single-letter class name, which hides what the helper does. The class's own doc comment describes it as Swing helpers for cascading enable and disable and for centering dialogs, so DialogUtils fits. It is a pure rename. The method names (cascadeEnableComponent, cascadeDisableComponent, the child-component variants, CenterDialog) stay as they are, so no call logic changes.

Since the class is final with a private constructor and only static members, every reference has to move together. That means imports like the one here, plus fully qualified uses in editors such as ScaleEditor, FontEditor and AnnotationEditor. After the rename, a grep for the old name across the project, including any reflective or string-based references, still needs doing. No behavior test is needed beyond confirming the build compiles and the time-shift toggle still enables the date panel.